On the workbench edit screen, if I remove all my common apps and tap Done, a confirmation dialog appears. If I choose to keep editing and then cancel the edit, the common apps I removed are not restored. Cancel should bring back exactly the list I had before editing, whatever happened with the dialog.

Right now `setFinish` clears `commonDatas` and `requestDatas` and fills them with clones of the edited lists before it checks how many common entries are left. When one entry or none remains, it shows the dialog and returns, but the committed lists already hold the emptied edit. `setCancel` restores from those committed lists, so a later cancel brings back nothing. The fix is to count `newCommonDatas` and show the dialog before any cloning. Then a refused Done leaves the committed state alone, while an accepted Done still saves through the dialog's confirm path. That path probably needs a look to make sure it still commits the edited lists. The threshold stays at one entry or fewer.

The back handler has a related problem. It sets `isEdit = false` before calling `dealFinish`, so if the dialog stops the finish, the screen is still in edit mode while the flag says it isn't. I'll drop that assignment and let the finish path leave edit mode only when it actually completes. I should check that `setViewShow` or `dealFinish` probably resets `isEdit` there. A test should delete every common app, tap Done, leave the dialog unanswered, tap cancel, and assert the adapter's item count matches the count before editing.